Some of the app's API base addresses in NetConstants still use plain http, while the web base already uses https. The manage, user-center and promotion bases, plus endpoints built from them, should go over https so that every request from the app uses a consistent scheme.

NetConstants holds several base addresses. BASE_URL is already https. BASE_URL1 (the common management platform), BASE_URL_NEW (the user center used for cross-module calls) and BASE_URL_AD (promotion and commission) are plain http. Endpoint constants such as adlist are built by string concatenation on these bases. So if I change only the scheme at the base, every derived endpoint follows. I keep the host and path untouched, and I don't need to edit each endpoint string.

I don't change the hosts or add a configurable scheme switch. All that's wanted is https everywhere. Other classes hardcode full http addresses inline, for example in fragments and activities and in GMIMNetConstants.BASE_URL_NEW. Those need the same scheme change, or the app will stay mixed. A check should confirm that the constants in this class start with https and that the derived endpoints such as adlist inherit it. It should also confirm that the servers actually answer over https.